The check-in model still returns an unclearly named `j_2` type and uses `ApiResult` from `com.comm.lib.net`. The contracts and the other remotes are moving to RxJava `Observable` with `com.comm.lib.bean.ApiResult`. This model should match them, so presenters and contract implementations compile against one consistent type.

`CheckInModel` extends `RoomListV2Model` and implements `CheckInContract.Model`. Its `checkInClick` forwards straight to `api.checkInClick()` and returns `j_2<ApiResult<CheckInResponse>>`, with `ApiResult` taken from `com.comm.lib.net`. `CheckInContract.Model` is gaining a declaration of `Observable<ApiResult<CheckInResponse>> checkInClick()` that uses the bean `ApiResult`. Once it does, this class only satisfies the interface if its return type matches or is a subtype of that declared type. Keeping `j_2` or the `net` package would break compilation. The sibling `CheckInRemote` and `TaskCenterModel` are getting the identical signature.

I'm only swapping the two imports and the return type; the body keeps passing through `api` untouched. Wrapping or adapting types here would just hide the mismatch. `api.checkInClick()` must itself return `Observable<ApiResult<CheckInResponse>>`, and `RoomListV2Model` probably needs the same migration, so both still need a look. Adding `@Override` would be reasonable too. A test should confirm the project compiles and that `checkInClick` returns `api`'s `Observable` unchanged.